The segmented selector cannot be shown as disabled: its on/off flag is accepted but never used, so every option always looks and acts enabled. Callers need the flag honoured on each option, while the single-choice group of names keeps working as an enabled selector.

Right now `bk0.p` takes a boolean called `disabled` and ignores it. Each option leaf gets TEXT, CHECKED and ON_CLICK, but no enabled state, so the renderer has nothing to grey out. `ScreensKt.ChoiceGroup` passes `false` there. I want to flip the parameter to `enabled` so it matches the `WidgetNodes.ENABLED` attribute. Then I compute one `on` value and attach it to every option leaf. I am not putting it only on the "selector" container, because each option carries its own click handler and its own state.

The `defaults` bitmask probably marks defaulted parameters. Bit 16 seems to line up with this flag, so when it is set I treat the selector as enabled by default. Otherwise I use the passed value. Because the meaning of the flag flips, `ChoiceGroup` has to pass `true`. Any other callers of `bk0.p` still need a look.

A test should check three things. `ChoiceGroup` options carry ENABLED true. An explicit `false` with bit 16 clear gives ENABLED false on every option. Bit 16 set forces true.